The videos screen gets stuck or misleads when something fails. If a YouTube link yields no result or no playable format, the spinner keeps spinning and nothing tells the user. A malformed server response also leaves the spinner up. The list requests never time out, so a stalled network hangs the screen. A failed download still shows a green success toast and can leave a partial file behind. Every failure should clear the spinner, show an error, and never report success. When 720p is missing, playback should prefer a format that has sound.

In the playback listener I start the progress bar and run a YouTubeExtractor. According to the comment there, the progress bar is hidden only inside the branch where a listed tag matches. So when sparseArray is null, or none of 22, 137 and 18 is present, the spinner stays visible and nothing starts. The tag order is also a problem. 137 comes before 18, and 137 is probably a video-only stream, so a video without 720p could open with no audio while the 360p muxed format is skipped. I'll reorder the tags to 22, 18, 137.

For the extraction callback, I could hide the spinner in every branch, but hiding it once as the first statement of onExtractionComplete is simpler and covers null, no-match and success alike. Hiding it twice on the success path does nothing harmful. To show an error only when nothing played, I'll replace the break with a return after startActivity. Control then reaches the code after the null check only on failure, which is where the Toasty.error with R.string.ws_error goes. I don't need a found-flag for this.

In the list-parsing response listener, the JSONException catch only prints the stack trace, so the spinner stays up and the screen looks like it is still loading. The catch should end in the same state as an empty result: hide the progress bar, make rc_video invisible, show ln_no_video, and raise the same ws_error toast. Both requests also set a DefaultRetryPolicy with an initial timeout of 0. As the comment says, on Volley's HttpURLConnection stack that means no connect or read limit. I'll switch both to DEFAULT_TIMEOUT_MS and keep the default retry count and backoff multiplier, so a dead connection ends up in the existing ErrorListener.

DownloadFile.doInBackground has three faults. It declares its streams inside the try and closes them only on the happy path, so an exception leaks both. It leaves a half-written file in the folder. And onPostExecute always calls Toasty.success, even when the text is "Something went wrong". I'll hoist input and output out of the try as null-initialised locals and close both in a finally, each in its own try that ignores IOException; that needs the java.io.IOException import. On failure I'll delete the target file, but only if output is non-null. Otherwise the file was never opened, and the name might not even be set yet.

To pick the toast, I'll set isDownloaded to true just before the success return and branch on it in onPostExecute, using success when it is set and error otherwise. I still need to confirm that isDownloaded is declared on DownloadFile and starts false, so a failed run can't inherit a true value. Closing a stream twice on the success path, once explicitly and once in finally, should be harmless for these stream types.

Tests should cover several cases. A null extraction result and a result with none of the three tags should each leave the spinner hidden and show exactly one error toast. A result with both 18 and 137 but no 22 should launch 18. A malformed JSON body should show the empty-state layout with the spinner gone. A download interrupted partway through should show an error toast and leave no file at the target path. A successful download should still show the "Downloaded at:" success toast. A request to an unresponsive host should eventually reach the error listener instead of hanging.